The model classes annotate their fields for JSON mapping with an unclear annotation type, `c_2`, imported from packages like `q3` and `n8`. It is hard to tell what these annotations do or which JSON keys they bind. The models should use Gson's standard field-name annotation with the same key strings, so the JSON contract is readable and the serializer maps fields as intended.

Right now BaseConfigResponse puts `@c_2("...")` on each field: host, type, url_api, city_version, city_url, about_us, buy_history, buy_phone, sort_sites, base_url, sort and support. The import is `q3.c_2`. Other models import `n8.c_2` instead. Nothing about `c_2` says whether Gson honours it for key mapping. If it doesn't, fields like url_api would probably be matched by Java field name alone. That happens to work where the names match and breaks where they don't, for example LocationListRequest's listLocations against the key "location".

I'll switch every such import to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same. Both the single-argument form and the `value =` form, as in Tap30ConfirmMobileConfirmation, carry over unchanged. I'm not renaming fields or touching the constructors or defaults. This has to happen across all the model files that use either `c_2` import, including the ones in the flight, train and taxi packages. A test should round-trip a JSON config through Gson. It should check that keys like "url_api" and "support" fill the matching fields, and that serializing writes those same keys back.